The cursor state on the device is stored under misleading trigger-style names. The cursor switch in the cursor menu, for example, reads and writes a "trigger pending" flag on a "transfer helper" object. Anyone reading or testing the cursor menu has to know that mapping to follow what the code does. The cursor state should be named for what it actually is, with no change in behaviour.

TogglePresenter drives the cursor switch. applyToggle returns early when ScopeManager.isTriggerPending() already matches the requested state. When a device is attached, it writes the new value into the pending field of the device's transferHelper, which is a TriggerConfig2, and then calls notifyDisconnect(). syncToggle copies that same flag into mCursorSwitch when the two differ. Nothing here concerns triggers. The object holds the cursor's on/off flag, whether the cursor sits on the FFT, its mode and its source channel, and ChannelConfig already exposes it through isCursorEnabled and getCursorMode. I am renaming rather than adding wrappers. Wrappers over the old names would leave the trigger vocabulary in place for anyone who reads the device class.

In this file the import, the local variable, the field access and the ScopeManager query all move to the cursor names. The comments that mention the "pending" flag change with them. The ordering stays as it is: the flag is written before notifyDisconnect(), which relies on seeing the new value. The same rename has to go through GarnovoDevice, ScopeManager (including the finish-pending method), ChannelController, ChannelConfig and CursorMenuTest. Other callers probably exist and still need a search. The existing cursor menu tests should keep passing with only their names updated, which shows that switching the cursor on and off, changing the mode and choosing the FFT source all behave as before.